From a colleague's profile there is no way to see more about them. Tapping the settings menu on their detail screen should open a "more information" page. It should show their birthday, or "未设置" when none is set. It should show how many enterprises we share with them. Where their enterprise has business cards, it should also show an entry that opens the colleague's card inside the app, keeping our login session. The version update notice also needs its web view wired up. People expect to reach this information without leaving the app.

The view-id table currently ends with the call-notice entries: the icon, title and close button. Component code in this module looks its views up through this table rather than reaching for R.id directly. The new business card screen follows that pattern: it finds its web view via ViewResourceIds.businessCardWeb. So every view the new screens touch needs an entry here. Otherwise the activities have nothing to pass to findViewById, and the binding classes have no constants to resolve.

The needs group naturally. The more-information page uses a settings-menu layout with eight rows (settings_menu_item_1 through _8). The test reads these as menuItem1, menuItem6 and menuItem7: birthday, card entry and shared-enterprise count. The same batch takes in other bindings that the task's layouts rely on. These are the login and register forms, the order detail, a three-text item, and a set of first-through-fourth option rows, each with text, icon, layout, label and entry-layout ids. Two web views are needed as well, one for the card page and one for the version-update notice. I keep each constant name matching how the calling code refers to it. That leaves a mix of camelCase and underscore names; it is unclear why the callers differ, but renaming them here would break the lookups. Each constant must point at an id that actually exists in the corresponding layout. So the layout XML, and the strings for the card title, "not set", the menu rows and the clear-records confirmation, have to land together with this.

An alternative would be to let each screen use R.id inline. That would split the module's convention and make these screens the odd ones out, so I extend the table instead. Since the ids are plain static finals, no ordering or runtime concern arises. The only real risk is a typo that points at the wrong R.id. That would compile fine and then fail at view lookup or bind the wrong row.

A test should drive the whole path from ColleagueDetailActivity's settings menu. It should check that the page receives the user id. It should check that the birthday row reads "未设置" with no birthday and shows the date when one is given. The card row should be hidden when the enterprise has no cards, and the shared-enterprise row should read "1". Clicking the card row should open a screen titled "名片" whose web view loads a URL ending in /m/infoimg?userId= followed by the colleague's id.